MainActivity has three small bugs. When a permission request is interrupted, onRequestPermissionsResult crashes because it reads the first grant result without checking for one. The random fallback port can land above 65535, which is not a valid TCP/UDP port. getDateString writes times on a 12-hour clock with no AM/PM, so morning and afternoon times look the same. Each of these should behave correctly.

Today onRequestPermissionsResult logs grantResults[0] and permissions[0] right away. When the request is interrupted, Android delivers empty arrays, so the first access throws. The simplest fix is to return early when grantResults is empty. That skips the log and the REQUEST_PERMISSION_CODE branch, which is fine because there is nothing to act on. I check grantResults rather than permissions because it is the array the code indexes first. The port fallback computes 60000 plus Math.random() times 10000. Its own comment admits the result can reach 69999, which is past the 65535 ceiling. Math.random() is in [0,1), so 60000 plus Math.random() times 5536 truncates to at most 65535. That keeps the 60000 floor and reaches the top of the range exactly. I also update the comment so it no longer claims 69999.

getDateString uses "hh", the 12-hour field, and has no "a" marker, so the output is ambiguous. I could add an AM/PM marker, but switching to "HH" gives an unambiguous 24-hour string. That is the better choice for timestamps that get stored or sorted. FileStringUtils.timeToString has the same hh problem and gets the same fix, so both use the 24-hour field. Any callers that parse these strings back may need a look. Tests should cover three things. An empty result array must not throw. The port must never exceed 65535. A date at 15:00 must format as "15", not "03".